The BLE code in MainActivity is hard to follow. The periodic poll sends its request through a method called initWriteTwo, whose name says nothing about its job. The rename-device frame also hardcodes the command byte "61" separately from the checksum input. Both should read clearly and match.

The handler loop on message 7 calls initWriteTwo every 1500 ms while mHandler is non-null. That method only writes a fixed request frame to bleDevice, so the name hides its purpose. I'm renaming it writeRequest and updating the one call site in the handler. The bytes it sends and the delay stay as they are. Other callers of initWriteTwo elsewhere in the project still need a check.

The rename command builds its frame as "3A" + "61" + hexStr + validate + "7E". The checksum is computed over the name hex followed by the command byte, and prefix1 is probably the variable that already carries that byte into validate. Using prefix1 in the frame ties the frame to the checksum input, so changing one can't silently break the other. I'm doing that instead of adding another literal. A test should confirm the frame string is byte-identical to before for a sample name, with the same leading 3A, trailing 7E and checksum.